The workshop screen no longer builds against the current shared UI types. The snapshot description used for vehicle and ped previews, the workshop category model and the category adapter's click hook now use different names, and the workshop still uses the old ones. The workshop code needs to follow the current names so the project compiles again. The screen should behave exactly as before: the same two categories with sharpening initially active, the same preview images on the left, main and right item slots, and no category switching while an upgrade is running.

The workshop builds its category list as two WorkShopCategory entries, "ЗАТОЧКА" and "РЕМОНТ", marked through a `selected` flag, with the first one active. It hands them to the category adapter with addCategory and registers the tap handler through setOnClick. That handler refuses to change category while `startUpgrade` is true. For each of the three item slots (left, main, right), when the item type is a vehicle or ped, it builds a SnapShot with named arguments `typeSnapShot`, `model`, `darkMode` and `highQuality`, plus colours, rotations, zoom and the image view's measured size, and passes it to EntitySnaps.loadEntitySnapToImageView.

The problem is that those names are stale. WorkShopCategory now calls its flag `isActive`, which matches the craft models where `isActive` drives the highlighted state. The category adapter the workshop uses now exposes its callback as an assignable `onClick` property rather than a setOnClick function. SnapShot's parameters are now `type`, `modelId`, `bigImage` and `cropped`. Because the workshop passes SnapShot arguments by name, every call site breaks even though the parameter order is probably unchanged. The new craft adapters pass SnapShot arguments by position, ending with true, false.

I am fixing this by renaming at the call sites, not by adding compatibility aliases to SnapShot or the category model. Kotlin has no clean way to alias a constructor parameter name, and keeping two names for one flag would leave later readers unsure which one counts. The one judgement call is the two trailing booleans. The workshop passed false for both, and I keep false for both in the same positions, so `bigImage = false` and `cropped = false`. The old names suggest different meanings, so I want to confirm in SnapShot that these really are the same two parameters under new names and not different parameters. If they are different, the values themselves would need rethinking. The craft adapters pass true for the first flag, which is their own choice, and I am not copying it into the workshop.

For the click hook, assigning a lambda to `onClick` keeps the same body, including the early return guarded by `startUpgrade` and the comment explaining it. That guard is the behaviour that matters most here: a category switch in the middle of an upgrade would change the button text while the upgrade keeps running. I still need to check that the adapter reads the property at tap time rather than capturing it at bind time. Since it is set right after addCategory, a bind-time capture could leave the first rows without a handler.

A check should confirm the module compiles. It should also confirm that the workshop opens with sharpening highlighted, that previews still appear in all three slots for vehicle and ped items, and that tapping the repair category during an upgrade does nothing while tapping it otherwise switches.